The album-art fetcher still depends on an in-house image-loading layer and helper utilities, while the rest of the album-art loaders are moving to Glide's own loader types, the Last.fm client and the Kotlin standard library. Until it moves too, the loaders do not fit one loading pipeline. There is also a real bug. When the media store has no row for the requested album, the fetcher reports "NOT FOUND" but then keeps going with an empty album name. It can query remote sources and report a second result for the same request. A missing album should fail once and stop.

Today `AlbumFetcher` reports its origin through `DataOrigin.REMOTE`. It closes cursors and streams with `Closeables.closeFinally` and copies the download with `StreamUtils.copy`. It asks Last.fm for art through `AlbumInfo.lookup.find`, which returns an `ImageSource`, and it reaches the cover-art helpers through `MediaUtils.instance`. The sibling loaders (`AlbumModelLoader`, `ArtworkModelLoader`, `ArtworkFetcher`) are switching to `ModelLoader`, `LoadData`, `ObjectKey`, `GlideUrl` and `DataSource`. This fetcher is the one left on the old layer, so it has to follow. The `DataFetcher` contract it implements now expects `getDataSource()` to return Glide's `DataSource`. `DataSource.REMOTE` is the direct counterpart of what it reports now.

The bug is in the media-store lookup. If `cursorQuery` has no row, the else branch calls `callback.onLoadFailed(new Exception("NOT FOUND"))` and sets `album = ""`. Execution then falls through to the shared close and into the remote chain. An empty string does not contain "unknown", so the iTunes, Last.fm and cover-art lookups all run with an empty album name. Any of them that produces a URL leads to a download and a second callback on a request that already failed. In the else branch I close the cursor there with `CloseableKt.closeFinally(cursorQuery, null)` and return. That skips the close after the try block, so the cursor is still closed once on this path. One thing I notice: if that close itself threw inside the try, the catch would call `closeFinally` a second time with the throwable. Closing a cursor twice is probably harmless, but it is worth keeping in mind.

The other replacements are mechanical. Every `Closeables.closeFinally` becomes `CloseableKt.closeFinally`, which takes the same pair of closeable and cause. For the copy I use `ByteStreamsKt.copyTo(inputStream0, byteArrayOutputStream, 8192)` and pass the buffer size explicitly, since the Kotlin extension takes it as a parameter when called from Java. The body is still fully buffered into a `ByteArrayInputStream` before the callback, so the network stream can still be closed afterwards. The Last.fm lookup becomes `Album.getInfo(cleanArtist, cleanAlbum, "YOUR_API_KEY")` and `getImageURL(ImageSize.MEGA)`, using `de.umass.lastfm.ImageSize` in place of the old enum. The null check on the holder stays. `MediaUtils` is a Kotlin object, so from Java its singleton is `INSTANCE`, and I switch both calls to it.

I could have kept the empty-album fallthrough and simply suppressed the later callback. But a missing row means there is nothing meaningful to search for, and sending empty queries to remote services wastes requests. Returning immediately is simpler and matches how the sibling `ArtworkFetcher` is being changed to fail explicitly when the top-tracks lookup returns null.

Edge cases I want preserved are these. Names containing "unknown" still skip every remote source. Each remote lookup keeps its own try/catch, so one failing source still falls through to the next. A failed download still closes the connection and reports through `onLoadFailed` instead of throwing. The `this.stream` field still holds the network stream, so cleanup closes it.

Tests should pin down that a cursor with no row produces exactly one `onLoadFailed` and no `onDataReady`, makes no remote lookups, and leaves the cursor closed. `getDataSource()` should return `DataSource.REMOTE`. A successful download should deliver the full byte contents through the callback. An "unknown" artist or album should still fail without any network use.